AdmobNative exposes the same form through two accessors, getHostForm and getOwnerForm. One is for opening the xml asset and the other is for reporting inflation errors, yet both return admobNative.form. The duplication makes readers think two different forms are involved. I want one accessor for the form used in both places, with no change in behaviour. The loaded-ad listener's oddly named parameter should also read clearly.

In onNativeAdLoaded, NativeAdLoadedListener opens the xml asset through AdmobNative.getHostForm. When inflation or the cast to NativeAdView throws, the catch block reports it on the UI thread through AdmobNative.getOwnerForm. Both accessors return admobNative.form, so the split in names carries no meaning and only suggests a distinction that does not exist. I am merging them into a single getForm, documented as covering both roles, and pointing both call sites in the listener at it. Keeping two names for the same field would just invite them to drift apart later. While I am here, I am renaming the parameter "note" to "nativeAd" because it holds the loaded NativeAd.

Behaviour stays the same. The asset still opens from the same form, and errors still go to that form's runOnUiThread through InflateErrorReporter. Other callers of getHostForm or getOwnerForm elsewhere in the project probably exist and will break once the two are gone, so I need to search for and update them. A test should check two things: that a loaded ad with an xml set inflates from the component's form, and that an inflation failure is reported on that same form's UI thread without raising AdLoaded.